The order tracking milestones no longer compile against the current bilingual text model. Each `OrderMilestoneStatus` entry builds its label and subtitle with named arguments that do not match the model's parameter names. Payment status labels and the catalog gallery code have the same kind of mismatch. The build needs to succeed again with every milestone showing exactly the same English and Arabic wording as today, in the same step order. Tracking screens and demo order logs depend on these strings, so no text or step index should change.

`OrderMilestoneStatus` has four entries: `ORDER_RECORDED_DEMO`, `ATELIER_INSPECTION`, `WHITE_GLOVE_SCHEDULED` and `DELIVERED_DEMO`, with step indices 0 to 3. Each entry builds two `BilingualText` values, a label and a subtitle, by passing `english =` and `arabic =` as named arguments. Other code reads these objects through `.en` and `.ar`. The catalog query engine, for example, calls `piece.materialType.label.en` and `piece.collection.ar`. So the constructor parameters are probably named `en` and `ar` now, and the old names in these enum entries are compile errors. The fix is a pure rename of the named arguments. I keep every string and every `stepIndex` exactly as it is.

I could switch to positional arguments, as the gallery code already does with `BilingualText("01 · Studio Front", ...)`. I prefer named `en`/`ar` arguments here. With two long strings of the same type per value, the names make it clear which one is English and which is Arabic. Swapping them silently would be an easy mistake. I also don't want to add a secondary constructor or alias that accepts `english`/`arabic`. That would keep two spellings alive for the same model.

The same mismatch affects more than this file. `PaymentStatus` labels need the identical rename. In the catalog engine, the gallery angle fields become `angleLabel`, `zoomScale`, `focalBiasX` and `focalBiasY`, and the dimension scale is read through `getScale()` instead of `.scale`. I still need to search the whole project for any remaining `english =` or `arabic =` call sites, including string resources built in code. A test should assert that every `OrderMilestoneStatus` keeps its `stepIndex` and that its label and subtitle return the expected English and Arabic text through `en` and `ar`. That would catch an accidental swap. A similar check belongs on `PaymentStatus` codes and labels.